The order model carries no information about items cancelled or returned from an order. The order detail screen needs to show which items were cancelled so that users can see what was removed from their order. Today the client drops that data.

OrderModel extends OrderBaseModel and today holds shipping date and time plus the type and status codes, with plain getters and setters. Nothing on it represents cancelled lines, so whatever cancellation data the order response carries is lost when the model is deserialized. I'll add a List of OrderItemReturnRecodeModel under a field named orderCancelItems, import java.util.List, and expose only a getter. It matches the read-only list fields on the other response models I'm adding, such as the coupon and recipe pages. The odd "Recode" spelling in the type name is unclear, but I reuse the type as it is.

The key edge case is null. When nothing was cancelled the field stays null, and I'll say so in the field's doc comment. Any screen that reads it has to treat null as empty. That screen still needs a look. A test should deserialize an order both with and without cancelled items and confirm that the list is filled in the first case and null in the second.